The logger type in the `gb` package has the meaningless name `w_2`. Every class that holds or reads a logger has to use that cryptic name, so it is hard to tell what these fields are. The type should carry a readable name across the codebase, with logging behaviour unchanged.

In `NavigationEventHub`, `LOG_TAG_NAME` is a static `w_2` created through `w_2.d(...)` with a class-name string. Many other classes use the same type. They declare static loggers, copy one into a local in callbacks and suppliers, or chain `w_2.b.J(335)` into a `t_2` to call `.i(...)`. Judging by that usage, `w_2` is a fluent logger and `t_2` is its logging API. I am renaming the class to `GoogleLogger` and `t_2` to `LoggingApi`. Keeping a `w_2` alias would only hide the naming problem.

The rename has to be applied to every file that imports or fully qualifies `gb.w_2` or `gb.t_2`. I also have to rename the class definitions in `gb` themselves. Member names such as `d`, `b`, `J` and `i`, and the logger name strings, stay the same, so runtime behaviour does not change. A clean compile with no remaining `w_2` or `t_2` references is the real check. No new test is needed.